If a field error is cleared while its colour change is still running, for example when the user corrects the text quickly, the text can stay stuck in the error colour even though no error is showing. Showing an error again can also leave an earlier error popup open with nothing left to close it. Clearing an error should always bring the text back to its original colour from wherever it is, and showing a new error should never leave an old popup on screen.

Right now, showing an error starts a colour animation from originalColor to errorColor and discards the animator. Clearing the error animates back only if parent.getTextColor() equals errorColor. If the clear comes mid-transition, the colour is somewhere in between, so no return animation starts. The first animator then keeps running and lands on errorColor, and the field stays red. An exact equality check on an animated value is the wrong test here.

My fix is to keep the animator that showing the error returns, in a new errorAnimator field, and cancel it when the error is cleared. After that I animate from the current parent.getTextColor() back to originalColor whenever the colour is not already the original. That covers a clear at any point in the transition without a jump. I considered waiting for the first animation to finish, but that adds delay and listener bookkeeping. For this to work, AnimUtil.animateViewColor has to return its ObjectAnimator, so that helper changes too. Other callers that ignore the result should be unaffected, but they still need a look. The cancel assumes errorAnimator is set whenever isErrorShowing is true. That holds because showing the error sets both together.

For the popup, createPopupWindow replaces popupWindow outright, so a second error orphans the first window. I will call hideErrorMessage first. Whether it handles a null popupWindow safely still needs checking. Tests should cover clearing an error mid-transition and confirm the colour ends at originalColor. They should also show the error twice and confirm only one popup stays open.